The mailbox screen (MyMailBoxActivity) and several other screens look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids sit under `R.id`. Until every lookup points at the same id namespace the build cannot rely on it: the title bar, the mail list with its load-more footer, the error and progress views, and the reward overlay container all depend on these ids.

I want every view lookup in the mailbox screen, and in the sibling screens that share this pattern, to use `R.id`. No visible behaviour should change.

Every view lookup in MyMailBoxActivity goes through `R.ViewIds`. That covers `initViews` (lvContent, tvError, progress, llInfo, play_all_root_layout), `initFooter` (moreLayout, moreTxt on the inflated footer) and `initTitleBar` (titleTV, topLeftLayout, topRightIView, topRightTV). It also covers three places that fetch `rootLayout`: adding the reward overlay, `onGiftDismissed` removing it, and `onDestroy` passing it to `AppUtils.unbindLayout`. Layouts and drawables already resolve through `R.layout`, `R.drawable` and `R.string`. Only the ids use this unusual nested name, and I can't tell what it is meant to be. The generated resource class normally exposes view ids under `R.id`, so these references probably don't resolve against it.

I could make `ViewIds` resolve by defining something of that name that forwards to `R.id`. I don't want to. It would mean a hand-kept mirror of a generated class that silently drifts whenever a layout id is added or renamed. Pointing every lookup straight at `R.id` lets the resource compiler check each name. The same substitution is needed in MyChorusSearchResultActivity, MyFavoriteSongActivity, FamilyAllActivity and other screens. I'll sweep them together so nothing is left half-converted and still failing to build.

The change is purely a namespace swap. Each id keeps its exact name and each cast stays the same: ListView, TextView, LinearLayout, FrameLayout, ImageView, and the plain View for topLeftLayout. The surrounding logic is untouched, including the visibility settings, click listeners, `addFooterView`, and the remove-then-add handling of `rewardOverlay`.

The ids themselves need a check. Every name I reference must exist in the layouts these screens inflate. moreLayout and moreTxt must be in `footer_more_view`, because they are looked up on `footerView`, not on the activity. A missing or misspelled id would fail to compile under `R.id`, which is exactly the early failure I want. An id that exists in the project but not in this screen's layout would still compile and then return null at runtime. Those cases are `play_all_root_layout`, `topRightIView` and `rootLayout`, and I should confirm each one is actually in this activity's content layout. `rootLayout` matters most. It is fetched three times, and the overlay flow needs its two lookups to return the same FrameLayout. Otherwise `removeView` in `onGiftDismissed` would target a different container from the one the overlay was added to.

I'll also search the whole project for any remaining `ViewIds` reference, including adapters and dialogs that call `findViewById` on inflated views. The delete dialog in MyChorusSearchResultActivity is one such case. Any stragglers would keep the build broken.

There isn't much logic here to unit-test. The first check is that the project builds cleanly with no `ViewIds` references left. After that, I'll exercise the mailbox screen by hand and look for these outcomes:
- The title shows the thanks text and the back area closes the screen.
- The right-hand coin icon and the claim-all text are visible.
- The play-all row stays hidden.
- The list loads and the footer's more text triggers paging.
- Claiming a reward shows the overlay over the root layout, dismissing it removes the overlay, and claiming again works.
- Leaving the screen unbinds without a crash.

An instrumentation test that launches the activity and asserts those views are non-null would pin down the regression cheaply.